The add-self popup and several sibling attach popups call the XPopup library through single-letter names: the builder setters, the lifecycle hook, the dismiss and show calls. They also import the enums and callback interface from bare packages like `enums` and `callback` rather than from the library's own packages. This is unreadable, and it breaks whenever the library's surface differs. The popups should use the library's real API under `com.lxj.xpopup` and keep their behaviour: anchored below the view, no shadow, no animation, dismiss on outside touch or back, and dismiss on row click.

Today `AddSelfPopupView` overrides `P()` to find the two summary rows and attach itself as their click listener. Its `onClick` calls `A()` before reporting the chosen row to `listener`. The show method chains `.i(true)`, `.v(new PopupCallback…)`, `.h`, `.d(anchorView)`, `.t`, `.p`, `.k`, `.m`, `.q`, `.r`, `.c(this)` and ends with `.V()`. The sibling popups end the same kind of chain with `.X()` or `.Y()`, so even the terminal call is inconsistent across files. I can't tell what each letter means from its name alone, so I map them by position and argument against the sibling popups, which use the same sequence. `i` becomes `dismissOnTouchOutside`, `h` becomes `dismissOnBackPressed`, `d` becomes `atView`, and `t` becomes `popupPosition`. After those, `p` becomes `moveUpToKeyboard`, `k` becomes `hasShadowBg`, `m` becomes `isRequestFocus`, `q` becomes `offsetY`, `r` becomes `popupAnimation`, `c` becomes `asCustom`, and the terminal call becomes `show`. The hook becomes `onCreate` and `A()` becomes `dismiss()`.

I'm doing a straight rename rather than rewriting the popups. The goal is the same configuration against the library's named API, so every argument stays identical: `false` for keyboard and shadow, `true` for focus, and the `-4` offset through `c_2.h`. I leave that util helper as is, since it isn't part of the builder. The anonymous callback now implements `XPopupCallback`, but its override bodies still use names like `a(BasePopupView)`. Those still need a look against `XPopupCallback`'s real method signatures, because an `@Override` that doesn't match fails to compile. `PopWindowShowCompanyNameView`, `PopWindowSortView` and the Kotlin `PopUpWindowList` need the same treatment, including `R`/`S`/`Y`/`C` there, and any other subclasses probably do too.

The ordering in `onClick` is unchanged: it dismisses first, then calls `onSummarySelected`. A test should show the popup against an anchor and check that it sits below it. It should check that an outside touch and back both dismiss it, and that tapping the calendar row dismisses it and reports 0.